If the sales employee data screen is rotated (or otherwise recreated) while one of its server requests is still running, the reply arrives at a fragment that is no longer attached to an activity. At that point the app can crash instead of carrying on. This covers the employee code list, the program list and the planning and implementation lists. A late reply for a screen that has gone away should simply be discarded. The loading dialog should still close, and the recreated screen should load and show its own data normally, for example a full employee code spinner.

Every background task in SalesEmployeeData follows the same shape. onPreExecute shows a dialog, and sometimes turns btn_submit red. doInBackground fetches and parses rows into a list. onPostExecute cancels the dialog and then either builds a fresh ArrayAdapter for a spinner or list view, or calls notifyDataSetChanged on an adapter created earlier, such as allergyplanningadapter, campplanningadapter or ninetoeleimplementationadapter. It then restores the button background. Nothing in onPostExecute checks whether the fragment still belongs to an activity.

The trouble starts when the activity is recreated mid-request. The old fragment is detached, but its AsyncTask keeps running and later delivers onPostExecute on the main thread. Building an adapter needs a Context, which here probably comes from getActivity(), and that is null once the fragment is detached. So the spinner branches are the most likely source of a NullPointerException. The list branches touch adapters and views that belong to a screen nobody can see any more. In both cases the work is wasted at best and a crash at worst.

My fix is a single guard, placed immediately after dialog.cancel() in each onPostExecute: if getActivity() is null, return. I keep the dialog cancel before the guard on purpose. Otherwise a detached fragment could leave a dialog hanging or leaking, and cancelling it is harmless either way. In the submit task and the camp planning task, btn_submit.setBackgroundResource is already called before dialog.cancel(), so it still runs. In the other tasks the button reset comes after the guard and is skipped. That is fine, because the button belongs to the discarded view. I considered cancelling the tasks from a lifecycle callback instead. That would mean keeping a reference to every task and deciding what cancellation does to a half-finished parse. The per-callback guard is local, has the same shape in every task, and leaves doInBackground alone.

Some edge cases need thought. The guard only fires once the fragment is actually detached. Between onDestroyView and onDetach, getActivity() can probably still be non-null, and the task would then touch views that have been torn down. That window is narrow during a plain recreate, but it is worth knowing about. The tasks also fill shared lists in doInBackground, such as AllergyPlanninglist and campplanninglist. I need to check whether these are instance fields of the old fragment or something shared with the new one. If they are shared, a late reply could still mix rows into the new screen even though notifyDataSetChanged is skipped. I also want to check that every onPostExecute in the file gets the guard, including the two spinner tasks, the submit task that binds the planning list, and each planning and implementation task.

Nothing outside this fragment should need to change. The hosting activity, MenuSalesEmployeeData, just recreates it as usual, and the new instance starts its own requests.

The test needs to reproduce the race exactly. It holds the getEmployeeList.php reply, signs in, sets up MenuSalesEmployeeData through an ActivityController, and recreates it while the reply is still held. Then it releases the reply and waits for the tasks. The recreated screen, taken from controller.get(), should end up with its employee code spinner fully populated, with the count the test expects. That proves the stale reply neither crashed the run nor stopped the new fragment from loading. The test needs a CountDownLatch-based hold on the script and Robolectric's ActivityController. Similar tests for the list tasks could follow the same pattern later.